The test helper file and NetUtilsTest each build signed request parameters, with the timestamp and sign, on their own. NetUtilsTest also keeps its own guest-login routine that duplicates the shared login helper. Tests should share one way to sign parameters and one way to log in, so that if the signing scheme changes, it only has to be updated in one place.

Right now the shared `login` helper builds its BaseParam by hand. It puts "type", optionally "userName" and "password", then "deviceId", then computes `t` from `RyzenUtils.calculateLocalTimestamp10Bit()` and a sign from `RyzenUtils.md5(getMD5Str(app, t))`. NetUtilsTest has a private `signed(vararg pairs)` doing the same t/sign work, plus a private `guestLogin` that repeats the login flow and stores LOGIN_DATA. I'll lift `signed` into the shared helper file as a top-level function, taking the NetUtilsTest version that writes t and sign first and then the caller's pairs. The test's `aWrongSignIsRefusedWithTheServerMessage` overrides "sign" after calling `signed`, and that still works. `login` then calls `signed` with type and deviceId, and adds userName/password only when an email is given. The order of insertion changes, but every key gets the same value, so the signature itself is unaffected.

NetUtilsTest then drops its private copies and the now-unused DeviceUtils/RyzenUtils imports. It imports `login` and `signed`, and calls `login()` where it used `guestLogin()`. One difference: the shared `login` throws an AssertionError that carries the server message, where `guestLogin` used `!!`, so failures should read more clearly. The existing tests should pin down the behaviour: a guest login returns a non-empty accessToken, a signed connect succeeds, and a sign of "0" is refused with code 400. I'll leave the KDoc as it is, so the login comment ends up above the `signed` comment rather than right above `login`.